In the boid setup loop, a per-iteration local variable is named with a leading underscore, so it looks like a field such as `_model` or `_color`. It should be renamed to follow the local naming style. Readers can then tell locals from fields, with no change in behaviour.

Inside the loop that fills `_boidInstances`, a new `ModelInstance` is built from `_model` and stored in a local called `_modelInstance`. Its first material gets a diffuse colour from `_color`, and then it is assigned to `_boidInstances[i]._modelInstance`. The class uses the underscore prefix for fields (`_model`, `_color`, `_boidInstances`). So the local reads like a field and sits right next to the real `_modelInstance` field on `BoidInstance`, which is confusing. The fix is to rename the local to `modelInstance` across its three uses.

I considered dropping the local and setting the field directly. That would shuffle the lines more than a rename does, and the local keeps the setup readable. Nothing outside this loop refers to the local, so no other code needs touching. Behaviour is identical, so no new test is needed. Any existing rendering or boid tests should still pass.